In the library score screen, when a load-more of the book list fails (for example, the server is unreachable), the next load-more skips the page that was never shown. Users quietly lose books from the list. A failed load-more should leave the same page to be asked for again.

Going by its comment, loadBooks probably advances page before the request when loadMore is set. Neither failure callback puts it back; both only stop the pull-to-refresh spinners and clear loading. So after one failed page, the next load-more asks for the page after it. The fix I want is to decrement page in both failure callbacks, only when loadMore is true, since a refresh doesn't advance the page the same way. loadMore then has to be final for the anonymous callback to read it. Decrementing on failure, rather than advancing only on success, keeps the existing flow intact. The in-flight guard still makes sure one request moves the page at most once.

This test should pin it down. After the first page, point api.host at an unreachable address and call loadBooks(true), then wait for the failure toast. Restore the server, load more again, and check that /api/books/list/2 is requested and the end-of-list toast appears.